In the emoticon picker, keyboard navigation misbehaves whenever the number of faces is an exact multiple of the column count. Moving up or down onto the last row snaps the cursor to the first column instead of keeping it, and horizontal movement on that row is limited to the first face. Navigation should treat a full last row like any other row, while still stopping at the last face on a partial row. Separately, drawing the panel's wrapped text can fail on an empty line segment. It should draw without error.

When the cursor lands on the final row (cursorRow + pageTopRow == totalRows - 1), the code clamps cursorCol to Math.max(0, faceCount % columns - 1). The same expression sets bounds in the branch that marks state 2. The intent is the column index of the last face. That is correct only when the last row is partial. If faceCount divides evenly by columns, faceCount % columns is 0, so the expression becomes -1 and the Math.max turns it into 0. The cursor then jumps to column 0 on a full last row, and the horizontal bound stops at the first face. The correct index of the last face is (faceCount - 1) % columns. It gives the same value for partial rows and columns - 1 for a full row. I'll use it in all three places: the up-move clamp, the down-move clamp and the bounds computation. I'll keep the Math.max(0, …) wrapper, because with faceCount of 0 the Java remainder of -1 is negative.

The comment about "the final, partial row" is also misleading once full rows are handled, so I'll reword it to say just the final row.

In the text-drawing loop, text2.charAt(start) runs before the substring between lineOffsets[i] and lineOffsets[i + 1]. If a segment is empty, start can sit at the end of the string and charAt throws. Guarding with start < end skips the newline check for empty segments, and substring(start, end) then gives an empty string. Tests should cover face counts that are an exact multiple of columns and ones that are not. In both cases, moving up, down, left and right onto the last row should keep the cursor on a valid face. Text with a trailing newline should also render without an exception.